Robolectric tests in the suite can leave SDK background work running after a test finishes. That work then spills into later tests and can make them flaky or order-dependent. Every such test class, including the image transformations test, should let SDK work settle before the next test starts.

ImageTransformationsTest runs under RobolectricTestRunner. It builds a size through c5.n_2 and a transformations map from the application context, and calls into the imaging code with runBlocking. It has no per-test hook that waits for asynchronous SDK work to finish. Many other test classes in the suite touch the same process-wide SDK state, such as SdkInstanceManager.defaultInstance and ReactHostHolder. Work queued by one test can therefore still be running when the next test begins.

I want this handled in one shared JUnit rule from com.belnerex, SdkWorkSettles, exposed with @get:Rule. I don't want to sprinkle drain calls through each test, even though some classes already import drain. A rule wraps every test uniformly and keeps each class to a field and one or two imports. The same field has to go into every Robolectric test class, including ReactHostTest, the sync tests and the in-app tests. Classes outside com.belnerex need the explicit import. A test should show that a test class can run after one that starts SDK work without seeing leftover work.